Statusinfo (and several enum models alongside it) can't be followed or maintained easily. The field names on the wire and the enum adapters are declared through annotation types and reader/writer methods whose names are unclear. I want these models to use Gson's standard, readable annotations and stream methods. The JSON they produce and accept (keys "title", "text", "type" and lowercase type values) must stay exactly the same.

Today Statusinfo marks its fields with @b_2 from the x7 package and puts @x7.a_2 on TypeEnum to attach TypeEnumAdapter. The adapter writes with jsonWriter.d0 and reads with jsonReader.g0. Judging by usage, these stand for Gson's field-name annotation, its adapter-binding annotation, a string write and a string read. So I'll switch to com.google.gson's SerializedName and JsonAdapter, JsonWriter.value and JsonReader.nextString, keeping every argument as is. I'm deliberately not reworking the models beyond that. The serialized names, the String.valueOf around getValue in write, and the bare read into fromValue all stay, so the wire format doesn't move. The same substitution has to be applied consistently across the sibling enums (SortCriteria, NotificationInterval, JobOfferType, CountryFilter, JobOffer.StateEnum) so nothing is left depending on the old names. Anything else still importing x7 or similar unclear packages probably needs a look too.

A few edge cases need checking. The read comment claims a null read reaches fromValue and yields null. With nextString that claim needs confirming against how Gson treats a JSON null token. Write still calls getValue directly, so it expects a non-null constant. A test should round-trip a Statusinfo carrying "title", "text" and "type":"info", checking that it reads back as INFO and serializes with the same keys and the lowercase value.